BaseClass is hard to read in two spots. The hint-dismiss animation builds its animators under the meaningless names a1 and a2. The rate-app dialog's click handler builds its Play Store intent under the name myAppsIntent, though it opens this app's own details page, not a list of apps. Readers should see each object's purpose from its name alone, with no change in behaviour.

In the Runnable that hides the hint, the code builds an AnimatorSet from two ObjectAnimators on hintView. The first moves translationY up by three times the hint dimension. The second fades alpha from 1.0 to 0.0. Both last 500 ms and play together, and a listener sets the view to GONE. Calling them a1 and a2 forces the reader to parse each constructor call to learn what it does. I'll name them slideUp and fadeOut and pass those names to playTogether. In the dialog's positive-button onClick, the ACTION_VIEW intent targets market://details with getPackageName(), so it is a rate-this-app link, and myAppsIntent misdescribes it. rateIntent fits.

These are purely local renames inside anonymous classes, so no other code refers to them. The durations, values, URI and listener all stay as they are. I'm doing the same clean-up elsewhere in the project: naming the unused-looking UrlParts entry after its role, using MODE_PRIVATE instead of 0, and simplifying the true ^ contains expression. No new test is needed. Existing tests of the hint and the dialog should keep passing, and that shows behaviour is unchanged.